The localized-strings class and several of its neighbours do not use the standard Kotlin runtime. They import collections, null-check and random helpers from odd packages, `app.util.arrays`, `ph` and `sh`, and call null checks through cryptic one-letter methods. I want these files to use the real Kotlin standard library classes and their readable method names. That lets them build against the normal runtime and makes them easier to read and maintain.

Right now `LocalizedStrings` imports `CollectionsKt` from `app.util.arrays`, `DefaultConstructorMarker` and `Intrinsics` from `ph`, and `Random` from `sh`. Its constructor checks the context with `Intrinsics.f`. `codePointToString` and the fallback path that calls `context.getString(id)` check their results with `Intrinsics.e`. What `f` and `e` mean is unclear from the names alone. The message strings ("context", "toChars(unicode)") show they act as parameter and expression null checks. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and point the other imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.random`. I keep the message strings exactly as they are, so any null-check failure reads the same.

The same migration is needed in `ReminderAlarms`, `SectionsAdapter`, `DurationAdapter` and probably other files, so I apply it together. `ReminderAlarms` uses differently named helpers (`h_2`, `p_2`), but they fit the same pattern. One thing still needs a look: call sites like `CollectionsKt.W` and `D0` in the other files keep their short names, and each must exist on the real `kotlin.collections.CollectionsKt`. Any `CollectionsKt` or `Random` calls in this file's unshown body need the same check. The test I want is a compile against the stock Kotlin stdlib, plus a check that French lookups and the fallback to `getString` still return the same text.